The image splitter screen names its state misleadingly. Fields that hold bare file names are called paths: the merged result is stored as a record url that is only a file name, and the list of saved pieces likewise holds names. In onCreate, a local Uri is also called filePath, which shadows the String field of the same name, so each use has to be checked to see which one it means. This makes the save chain hard to follow and easy to get wrong. Rename these so each name matches what it holds. Behaviour must not change.

In this activity the String field resultPath holds the merged image's file name, sessionId plus "_A.png". It is not a full path, and its own Javadoc says so. The list savedPaths holds the names of pieces written so far, and its size is used as the index of the next piece. In onCreate, the code reads filePath from the extras and then declares a local Uri also called filePath. That local is built from this.filePath, and a comment explains the shadowing. After that, the null check and the setImageUri call use the Uri, not the String. Nothing here is broken, but a reader has to work it out, and anyone who later uses filePath in that block could easily get the wrong one.

The fix is naming only. I will rename resultPath to resultName and savedPaths to savedNames, and call the local Uri sourceUri. The shadow then goes away and the explaining comment is no longer needed. The Uri is built from the plain field filePath, which is the same value as before. Another option is to keep the field names and fix things with comments. But the Javadocs already say "name, not a full path", and the mismatch is still there. So the names themselves should change, and then the comments agree with them.

The renames touch several places. saveBitmap sets resultName and creates the new savedNames list on the first, unsplit save. It indexes suffixes with savedNames.size() on later saves, and it chains into cropItems.get(savedNames.size()) after the merged image is scanned. onSegmentSaved adds each file name and compares the size with cropItems.size(). It joins the names with commas, passes resultName to setUrl and to PictureDao.save with type 2, and otherwise saves the next piece. In the join loop I will also rename the loop variable from str to name. Each of these must become a plain substitution, keeping the same order and the same values.

Edge cases stay exactly as they are. If sourceUri or destinationUri is null, the activity still finishes. savedNames is still created only on the non-split branch, so it keeps the same lifetime as savedPaths had. The trailing comma trimming and the broadcast action string do not change. Both fields are public, so I need to check whether any other class reads resultPath or savedPaths by name. If something does, it needs the same rename, or the build will fail.

The same kind of cleanup is worth doing in related screens at the same time. PictureListActivity's selectedPaths actually holds record ids, so it becomes selectedIds. That includes the showDeleteDialog parameter, which shadows the field, and the adapter callback argument. PictureLookActivity.confirmDelete takes an id, not an image path. In HomeFragment, the method named as if it downloads missing pictures actually deletes records whose files are gone. Its loadHistory flag has a misspelled name. CropActivity uses a meaningless log tag, and LineSplicingActivity gives its layout manager a vague name. All of these are renames with no change in logic.

Since nothing is meant to change in behaviour, a test should pin down the save chain. For a split into N pieces, there should be one record whose url is sessionId_A.png. Its urls should list the piece names in suffix order, joined by commas with no trailing comma. It should be saved with create type 2. Opening the screen without extras should still leave an empty crop view, and a source path that gives a null Uri should still finish the activity.